The thumbnail-encoding entry points take an integer named for the video's length, but that value is used as the seek position that the frame is grabbed from. Callers reading the signature can easily pass the clip duration and get a frame at or past the end. The parameter should say plainly that it is a start offset in milliseconds. Behaviour stays the same.

Right now `probeAndEncodeThumbnail` and `encodeThumbnail` both accept `int videoLength`. `ThumbnailCallback` stores it and, when the probe emits "At least one output file must be specified", passes it back into `encodeThumbnail`. Inside, the value is only used one way. When it is greater than zero, it is split into whole seconds and a three-digit millisecond remainder, and that becomes the `-ss` argument in `%d.%03d` form. So it is a millisecond seek offset, not a duration. The name invites callers to pass the clip's full length, which would seek to the end and probably produce no frame or a wrong one.

I'll rename it to `startTimeMillis` in both `FfmpegRunner` methods and all through `ThumbnailCallback`: the field, the constructor parameter, and the forwarded argument. I'm not changing the type or the units. The `> 0` guard stays as it is, so zero or a negative value still skips `-ss` and ffmpeg takes the first frame. Because this is a rename only, the compiled behaviour doesn't change. Still, callers elsewhere in the project need checking to confirm they really pass an offset and not a duration. A test should confirm that 1500 yields `-ss 1.500`, that 0 yields no `-ss`, and that the callback forwards the value unchanged.